The playlist manager's default maximum playlist age is written as a bare literal, 86400000L, with only a comment saying it means one day. Readers have to check the arithmetic themselves. The default should read plainly as one day while keeping the same value, in every playlist manager that repeats this code.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L. That number is 24 × 60 × 60 × 1000, a single day in milliseconds, but nothing in the code says so beyond the trailing "24 hrs in ms" comment. A typo in a long literal like that is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the intent obvious and leaves behaviour unchanged, so I'll import android.text.format.DateUtils and pass the constant as the default. With the constant the trailing comment adds nothing, so I'll drop it. I prefer this to adding a private constant in each class, which would only spread copies of the literal.

Several near-identical playlist manager classes carry the same literal, so each one needs the same import and replacement. Explicit values that callers put in the intent still take precedence over the default, and so does the null or empty filename check. A test should confirm that an intent with no max-age extra still ends up using 86,400,000 ms.